The click handler that closes the video fragment editor calls setVisibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance that the editor is hidden and the timeline shown, without relying on that explanation.

After refreshing the data manager and calling updateData, ActionClickListener hides videoFragmentEditorViewGroup and shows timeLineLayout using the integers 8 and 0. The first sentence of the comment beside them exists only to translate those numbers into GONE and VISIBLE. The values are right, but the intent lives in the comment rather than the code. Replacing the literals with View.GONE and View.VISIBLE keeps the same values, so behaviour stays the same. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The comment can then shrink to what the step does.

ToggleClickListener has the same block with the same magic numbers, so I am changing it too for consistency. Because the values match, the existing tests are enough. At most, a test should check that after the click the editor is GONE and the timeline is VISIBLE.